In the app list, tapping an option checkbox on a row should update that row's option. Tapping one on the special row whose package name is "all" should apply the change to every item. Today the click handler the adapter builds for each row is an oddly named class whose behaviour can't be read or maintained from the adapter. The row checkboxes need a clear, dependable click behaviour.

Right now bindAppViewHolder creates a fresh listener on every bind, fixing the position at bind time, and passes it with the AppObject to holder.bind. The listener type it instantiates is AppRecyclerAdapter$1. That name is unclear, and nothing in the adapter says what a click does. I want a static nested class, OptionClickListener, that implements View.OnClickListener and holds the adapter and the bound position. Keeping the adapter as an explicit field rather than relying on an implicit outer reference keeps the constructor call unchanged (this, pos). That lets bindAppViewHolder switch types without changing how it binds. In onClick I look up the item at the stored position. If its packageName equals "all", I call setAllItemOptions with the view id and the checkbox state. Otherwise I call setItemOption with the view id, the position and the state. I cast the view to CheckBox, so I need the new import.

One subtlety: isChecked already holds the new value, because CompoundButton toggles before the click listener runs. I read it directly and don't invert it. The position is captured at bind time, so it may be stale if items move without a rebind. That matches the existing design. I still need to confirm that setAllItemOptions and setItemOption exist on the adapter with these signatures and that AppObject exposes packageName. A test should check that a click on the "all" row calls the bulk method with the view id and new checked state, and that a click on any other row updates only that position.